Public composables in our UI component library, such as TabIcon and TabLabel, probably compile to JVM methods with hash-suffixed names because they take Compose value-class parameters like Color. Those names are unstable, awkward in stack traces and API tracking, and hard to call from Java. Every composable should keep its plain source name on the JVM.

TabIcon takes a tint of type Color and TabLabel takes a color of type Color. Color is a Kotlin value class, so the compiler mangles the JVM names of both functions with a hash suffix. That suffix follows the parameter types, so a signature change can rename the method silently, and anything that refers to it by JVM name becomes fragile. I am annotating each composable with @JvmName using its own Kotlin name. That turns off the mangling and pins the name, and Kotlin call sites stay as they are. Renaming to something new would churn callers, and leaving the functions alone keeps the unstable names.

The same need runs across the library: BonusItemContent, EntainCarousel, BannerCard, PasswordInput, the CashOut buttons, the toolbox items and the autocomplete field all get the same annotation. The internal TranslucentWhenDisabledElevatedCard does too, and keeping the lowercase avatarPortrait spelling matters there. One edge case still needs a check. If a file has two top-level functions whose names differ only by mangling, pinning both to one name would clash at the JVM level. The synthetic default-argument methods should follow the new name. If the project has an API signature check, it should confirm that these composables now appear without suffixes.